The gesture-password activity and many other network call sites chain their requests through unreadable single-letter calls, `.h(...)` and `.b(...)`. The gesture encoder is also imported from a `lib.frame.ui.widget.gesture.codec` package. This code needs to be readable and to build against the standard Rx API and the app's own pattern package, so that someone can maintain the server-sync flows.

Right now `savePattern` shows loading, encodes the pattern with `GestureEncoder.encode`, and passes the result to `FrameApiCall.uploadGesturePassword`. It then calls `.h(RxSchedulers.applySchedulers())` and `.b(new ResponseObserver<JsonObject>())`. From how the pair is used, `h` takes a scheduler transformer and `b` takes an observer, so they are probably `compose` and `subscribe`. Why they carry these names is unclear. The same `h`/`b` chain shows up in `AuthProvider`, `SmsPasswordChanger`, `StartConfigRepository`, `SsoSessionManager`, `UserInfoLoader`, `DeviceCheckActivity`, `LoginIdChecker` and `SearchModel`, so I'm renaming it everywhere at once instead of adding a wrapper.

I'll point the `GestureEncoder` import at `app.lock.pattern` and keep the `encode(pattern)` call the same. I still need to confirm that this class exists there with the same signature. The call sites use other transformers too, `applySchedulers(false)`, `io()`, `ioToMain()`, `withLoading(...)` and `transformer()`, and each has to keep its argument. A check should confirm the project compiles and that `handleFailure` still runs `hideLoading()`.